The popup menu can only open as a dropdown attached to an anchor view. Some screens need it to open at an arbitrary screen point inside a parent window, with a chosen gravity, and with either a fixed width or a width that fits the content.

Today DefaultPopupMenu opens only through showAsDropDown. Its position comes from the anchor, plus horizontalOffset for start or end alignment and a y offset. It has no way to show at absolute coordinates, which the popup window already supports through showAtLocation. I want a sibling method that takes a parent view, width, x, y and gravity. It reuses the same guard so a menu already on screen is not shown twice, and it calls the existing prepare step, passing measureWidth only when width is negative. A negative width means "size to content", so that gives the content sizing. When width is zero or more, it is set on the popup window explicitly after prepare.

I keep prepare shared rather than copying its setup, so that adapter and styling stay the same across both entry points. I still need to check that prepare uses its view argument in a way that accepts a window parent instead of an anchor. Edge cases are a width of exactly zero, which counts as explicit, and calling the method while the menu is already showing, which does nothing. Tests should check these: negative width keeps the measured width, a non-negative width overrides it, a second call while showing is ignored, and gravity, x and y pass through to showAtLocation unchanged.